In ShareLib, copyAssetToFile takes two String parameters named Filename and FileName, which differ only by one capital letter. Callers and readers can't tell which is the asset and which is the destination. The parameters should have clear, conventional names so the method is easy to use and maintain correctly.

copyAssetToFile currently takes Filename, which is the asset passed to assetManager.open and logged on a listing failure. It also takes FileName, which is the destination used for the File exists check and for openFileOutput. The two names differ only in one capital letter and both break Java's lowerCamelCase convention, so it is easy to pass or use them the wrong way round. I'll rename them assetName and fileName and update every use inside the method: the File constructor, the Log.e message, assetManager.open and c.openFileOutput.

Java passes arguments by position, so the signature's types and order stay the same and no caller needs to change. Behaviour also stays the same. That includes the exists check the doc comment describes, which looks at a path relative to the working directory and not the files dir. I'm leaving that alone because this change is only about naming. A test only needs to confirm the asset is still read from assetName and written to fileName.